Several activities, including the order-discount screen, listen for internal app events such as "OrderPayCenterActivityBack" and login, payment and order results. Any app on the device can currently deliver those events. Only senders holding the app's own permission should reach these listeners.

Each activity builds an IntentFilter of custom action names and calls registerReceiver with only the receiver and the filter. With that overload, any broadcast carrying a matching action is delivered, whatever its source. Here that means "OrderPayCenterActivityBack" in this activity, and the various *_bySelf_result, _notnetwork and _exception actions elsewhere. I will switch every such call to the overload that takes a broadcastPermission. I will pass SendBroadcastUtil.PERMISSION and a null scheduler, so onReceive still runs on the main thread as it does now. Where an activity lacks the SendBroadcastUtil import, I will add it.

I am not rewriting the senders onto an in-process broadcaster. That would touch every sender, probably including the service that posts these results. The permission route keeps the existing sendBroadcast flow. I still need to confirm three things: the permission is declared in the manifest, the app requests it itself, and the senders attach it. If either of the first two is missing, the app's own results would be dropped. A test should show that an intent sent with the permission reaches the receiver, and that one sent without it does not.